At checkout, integrated card payments on the terminal and ACH pay-by-bank payments are referenced by the store's location id. That makes them impossible to tie back to a particular sale. Both should carry the sale's receipt number instead, so the terminal job and the gateway record identify the sale.

Today `IntegratedPaymentGetter.getPayment` takes a `locationId: Int` and passes `locationId.toString()` as the dialog's reference to `getIntegratedPayment`. Every terminal transaction from a location therefore shares the same reference. The ACH getter has the same flaw: one overload takes the location as a `String`, and another takes an `Int` and converts it. I'm changing the parameter to `receiptNumber: String` and forwarding it unchanged. Keeping an Int overload alongside would only let callers keep passing the wrong value, so the ACH Int overload goes as well.

In `CalculatorContentV2`, both call sites need to pass `cartStatus.findStatusTag()!!.name` instead of the location id. The `!!` assumes a receipt number always exists by the time the cashier reaches checkout, which is probably true but still needs a look. Tests should pin down two things. The card transaction job's `InvoiceId` must equal the receipt number with dashes stripped, because the terminal sends it without dashes. The ACH payment's `receiptNumber` must equal the receipt number as is.